The payment status presenter casts its `view` to `IPaymentStatusView` before nearly every call: hiding progress, passing voting data, reporting payment status and opening the server error screen. The casts clutter the callbacks, and a wrong view type would only fail at runtime, inside the try/catch blocks that just log the exception. The presenter should talk to its view as an `IPaymentStatusView` directly, with the compiler checking the type. Behaviour must stay exactly the same, including the null-view handling and the error-screen keys. Other presenters, such as the fix-error success one, should follow the same pattern.

Today every callback in the voting and payment status flows writes `((IPaymentStatusView) view)` before calling `hideProgress`, `getVotingData`, `setPaymentStatusResponse` or `startServerApiErrorScreen`. That suggests `view` is held under a broader type, probably in a shared base presenter. Each subclass then narrows it by hand at every use. `FixErrorSuccessPresenter` does the same with `IFixErrorSuccesView`, so the cause is probably common to the presenters, not local to this one.

I want the view's type fixed where the presenter is declared, so `view` already is an `IPaymentStatusView` and the calls need no cast. One option is to cast once into a local variable at the top of each callback. That keeps an unchecked cast and only moves the noise. Typing the field through the presenter hierarchy removes the cast completely and lets the compiler catch a mismatched view. The base presenter and its other subclasses probably need the same treatment, which is why `FixErrorSuccessPresenter` changes alongside. Each presenter's declaration still needs checking to confirm it names the correct view interface.

The control flow stays as it is. The voting success path still checks `view != null` first. When the voting URL is null or empty, it still shows the "PENDING_ERROR" dialog through a cast to `PaymentActivity`. That cast stays, probably because `showDialog` is not part of `IPaymentStatusView`. The voting error path still has no null check, so a detached view still ends in the catch, where it is only logged. The error-screen keys stay the same: "timeOut" for a `SocketTimeoutException` and "SERVER_ERROR" otherwise. In the payment status error path the order also stays the same: it calls `setPaymentStatusResponse(null, null)`, then `hideProgress`, and starts the error screen only on a timeout.

A test with a mocked `IPaymentStatusView` should pin these behaviours down:
- A non-empty voting URL leads to `hideProgress` and then `getVotingData`.
- A timeout leads to `startServerApiErrorScreen("timeOut")`; any other voting failure leads to "SERVER_ERROR".
- A null payment response is forwarded as `setPaymentStatusResponse(null, null)`.
- A payment status error produces no error screen unless it is a timeout.